Several names in the tab and content model code no longer say what they hold, which makes the code harder to read and review. In the tab item class, the constant for the "idTabItem" column is named as if it were a title ID, and the localized-name lookup keeps its result in a throwaway "tmp" variable. Similar vague names exist in neighbouring fragments and interfaces. The wish is for names that match their meaning, with no change to stored columns, lookup order or visible behaviour.

Right now the tab item class declares NAME_FIELD_TITLE_ID with the value "idTabItem" and uses it as the column name for the idTabItem field. The name suggests the ID of a title, which it is not, and it sits next to NAME_FIELD_TITLE, which invites confusion. getName() looks up a Text for the current language, falls back to the default text, and finally builds a Text wrapping the raw key, all while storing the result in a variable called tmp.

I'm renaming the constant to NAME_FIELD_ID_TAB_ITEM and keeping its string value as "idTabItem". That keeps the database column and any existing rows as they are, so no migration is needed. Because it is a public constant, I still need to find any other code that uses the old name, such as DAO queries that filter by it, and update it in the same change. Otherwise the build breaks. In getName() I only rename tmp to text. The two lookups, the SQLException printing and the non-null fallback all stay exactly as they are.

Content.getValue() gets the same tmp-to-text rename. GalleryFragment and ListFragment get ID renamed to id, ListFragment's url branch gets browserIntent, NavigationListener.openScreen gets idScreen, and PagerFragment's constructor and newInstance both get screenID. All of this is naming only. A test should confirm that the TabItem column name is still "idTabItem" and that getName() still returns a non-null Text built from the raw key when neither lookup finds anything.